When a category entry in the category list comes back with a missing or malformed field, the grid still shows a cell for it. That cell may lack the ID or other keys, so tapping it opens nothing useful or misbehaves. Only fully parsed categories should appear in the grid and its saved copy. Separately, the file-writing helper should close its output stream even when the write fails.

Today, in both places that fill the category lists, each JSON element gets a fresh map, and keys are put into it inside a try block. The map is then appended to both `categoriessauv` and `categories` after the catch. When a `getString` call throws a `JSONException` partway through, the exception is logged and the half-filled map is added anyway. The grid ends up with a cell whose ID or Url may be absent, and a click on it carries incomplete data. I'm moving both adds inside the try, after the last put, so only complete entries reach the lists. The other option is to check each key at click time, but that spreads the problem around, and the same pattern is already being fixed in the sibling list screens. One consequence is that grid positions no longer match array indexes one-to-one. Anything that maps a position back to the raw JSON array probably needs a look.

For the bitmap-to-file helper, a failing `fo.write` currently leaks the `FileOutputStream`. Wrapping the write in try/finally closes the stream on every path, and the exception still propagates to the caller.

A test should feed one array element that lacks a required field and assert that both lists skip it while still keeping the valid neighbours.